Sharing a song from the GraceNote screen is broken. The share screen decides whether it is sharing a song or a station by asking what the player is currently playing, not where the share request came from. If nothing is playing, or a station is playing, the share either posts the wrong thing or does nothing. A replaced picture also fails to show on the song art. If GraceNote sends no cover image, the screen can crash. A GraceNote share should always behave as a song share, whatever the player is doing, and it should still work when no cover art is supplied.

The share screen branches on mNowPlayingInfo.getInfoType() in many places. A value of 1 means a song: it takes the performSearchAndPost path and uses mSongAlbumView. A value of 2 means a station: it uses postFeed and mStationAlbumView. When the screen is opened from GraceNote, mFromGraceNote is set and the song fields come from intent extras. Every branch still reads the player's now-playing type, though. So a GraceNote share of a song while a station plays, or while nothing is loaded, goes down the station path or matches no branch at all. performSearchAndPost already checks mFromGraceNote inside its song block, but it is only reached when the info type is 1, so that GraceNote handling is mostly unreachable.

The cover art decode has its own problem. The code builds a ByteArrayInputStream from the imagebytes extra without checking it. If GraceNote sends no image, the array is null, and that construction probably throws. The existing comment only expects undecodable data, not missing data.

I could overwrite the info type for GraceNote shares, but mNowPlayingInfo describes the real player and other code probably relies on it. Changing it would leak into the rest of the app. Another option is one helper that returns "song" for GraceNote and the info type otherwise. The direct route is to make every song check read mFromGraceNote or info type 1, and to switch on 1 whenever mFromGraceNote is set when resetting art. These checks are scattered but all have the same shape. I will go through each one: the activity-result handler for the picked bitmap, both branches after returning from auth login, the custom-art reset switch, the post path when neither toggle is checked, performSearchAndPost's guard, and the branch after the login dialog. Missing any one of them leaves a dead end for GraceNote shares. Station branches stay as they are, because a GraceNote share must never reach them.

For the null image I will skip decoding and pass null to setImageDrawable. That leaves the song art view empty, the same result as undecodable data. It also matters for the art-reset path. When custom art is turned off, the case 1 branch only restores mPreviousImage if it is non-null. An empty starting image should therefore be handled already, but I should confirm where mPreviousImage gets set.

Related files touch the same now-playing state. The station screen compares getSourceType() == 2 where the "already playing" check needs getInfoType() == 2. The feed detail screen marks its Rdio button as checked for any Rdio id, when it should check only on a match with rdio_id. Its isPlaying() also needs a null check on mPlayerService. These belong with this work because all of them check what is now playing.

Tests should start a GraceNote share with no song playing, or with a station playing, and assert two things. The post should go through the song path and land in the user's feed on the server as the GraceNote song. A picture picked through the picker should end up on mSongAlbumView. Another test should omit the image bytes and confirm the screen opens without error. A regular share from a playing phone song should still post as before, and a station share should still use postFeed.